The start screen's view model no longer matches the code it depends on. The onboarding item mapper, the start screen state, the Pillow config lookup and the analytics events have all changed their parameters or fields, so the start flow has to follow them. Unauthorized users' onboarding comes from the bundled set and should be flagged that way, so its pages show their built-in backgrounds. A device with no stored Pillow or SleepDot config must not crash app start. It should be handled as "not configured yet". The open-app and auto-monitoring analytics events must still report the same values.

Today `handleUnauthorizedUserWithOnboarding` maps each onboarding entry with `toOnboardingItem(authorized = true)`. The onboarding adapter now branches on `item.isHardCoded`. When it is set, the background comes from `HardCodeImage().getDrawable` by file name. When it is not, the background is loaded from server storage through Glide. The onboarding for unauthorized users is the bundled set, so I pass `isHardCoded = true`. With the old flag the page would probably try to fetch a background by a storage id that bundled files may not have, and it would render with no background.

The profile branch builds the state with `phone` and `needToInitNotifications`. The state now carries `phoneNumber` and `isAuthorized`. I set `isAuthorized = true` once the profile loads, since a loaded profile is what defines an authorized user here. Whatever previously reacted to `needToInitNotifications`, probably notification setup, should key off `isAuthorized` instead. That consumer still needs a look so the behaviour doesn't quietly drop out.

`getPillowConfig` and `getSleepDotConfig` can now return null. In the analytics path, a null config should mean "disabled, no time", so I use `config?.autoMonitoringEnable ?: false` and `config?.monitoringStartTime?.let`. That leaves `status` and `startTime` at their defaults. I considered two alternatives. Failing fast with `!!` would turn a missing config into a crash at launch. An early return would skip the analytics events entirely, and I'd rather still report them. In `startWithPillow` and `startWithSleepDot`, I make the first check `config?.monitoringStartTime != null` (or `monitoringEndTime` for SleepDot). A null config then falls into the first-time setup screen, which is the correct destination for an unconfigured device. The second operand, `config.autoMonitoringEnable`, relies on the compiler smart-casting `config` to non-null after the first check succeeds. If the compiler version refuses, I'll add `?.` there too. The SleepDot/Pillow asymmetry between end time and start time stays as it is.

The analytics methods renamed their parameters, and I keep the same values flowing into them. `openApp` gets `hasPillow`, `hasErgomotion`, `automonitoringEnabled`, `automonitoringStartUtc = endTime` and `autoMonitoringTimeLocal = startTime`. `onPillowAutoMonitoringStateChange` gets `automonitoringEnabled`, `autoMonitoringDateTimeUtc = endTime`, `autoMonitoringTimeLocal = startTime` and `autoMonitoringTimeUtc = status`. Every argument is named, so the old names rather than their order show which value goes where, and I map each one deliberately against the old names.

Tests should cover several cases. Unauthorized onboarding should produce items with `isHardCoded = true`. Loading a profile should set `phoneNumber` and `isAuthorized`. A null Pillow config should give both events "disabled" with default times and should route to first-time setup rather than the tabs. A full config should route to the tabs. A SleepDot with a null config, or with a missing end time, should route to setup. For a config with 7 hours and 5 minutes, the local time "07:05" should reach both events.